In the subject audio screen, the private helper methods have names that do not match what they do. `hideLoading2` does not hide any loading view; it subscribes to bus event 2 so the list redraws when a download is added. `showNoMore2` has nothing to do with a "no more" footer; it builds the audio adapter provider. The album detail screen has a same-named `hideLoading2` that actually sets the header background. These names mislead anyone reading or changing this code. Each method should be named for what it does, with no change in behaviour.

In `onActivityCreated`, when the subject entity is present, `matches(entity)` runs and then `hideLoading2()`. That method adds a subscription to `SdkEventBus` event 2, which drops the adapter's cached state and redraws the rows. When the entity is null, the method returns early, and the comment above the return says it skips `hideLoading2` along with the spacer setup. `initList` gets its provider from `showNoMore2()`, which returns an anonymous `AudioAdapterProvider`. Neither name describes its method, and `hideLoading2` also appears in the album fragment, where it loads the header image.

I will rename within this fragment only. `hideLoading2` becomes `initRxBus`, because it sets up the bus subscription. `showNoMore2` becomes `createAdapterProvider`, which matches the `adapterProvider.createAdapter()` call that follows it. Both are private, so their only callers are the one call each in this file. The comment in the null-entity branch names the method, so it has to say `initRxBus`, or it will point at a method that no longer exists. I will not rename the album fragment's method to match. It does something else, so it should get its own descriptive name (`initHeadBg`) in that file. I am also leaving the early-return behaviour alone, because that is a separate question from naming.

This is a pure rename, so nothing observable should change. The checks are that the project compiles, that no stale references remain in comments, and that a download added while the screen is open still refreshes the row indicators.